The static initializer in AlignmentSwitchMap uses the opaque local name iArr for the array that maps Layout.Alignment ordinals to switch indices. The name makes the block harder to read. It should get a name that says what the array is, with behavior left exactly as it is.

The static block allocates an int array sized to Layout.Alignment.values().length. It stores 1 at ALIGN_CENTER's ordinal and 2 at ALIGN_OPPOSITE's ordinal, and leaves every other slot, ALIGN_NORMAL included, at 0. Each store is wrapped in its own catch of NoSuchFieldError so that initialization still finishes if a constant is missing at run time. The array is then published to $SwitchMap$android$text$Layout$Alignment. None of that is wrong. The only problem is that iArr says nothing about the array's role, so I am renaming the local to map. This matches the wider cleanup, where other files are swapping vague locals for descriptive ones.

I am leaving the field name $SwitchMap$android$text$Layout$Alignment alone. Other code probably reads it, and I would need to check those users before touching it, so renaming it is out of scope. The catches, the assigned values and the array length stay exactly as they are, and so does the existing comment. Because this is a pure rename, a test should only confirm that ALIGN_CENTER still maps to 1, ALIGN_OPPOSITE to 2 and ALIGN_NORMAL to 0.